Polls never show up in articles. The article page renders only the title, label, intro and PARAGRAPH blocks, so a POLL block the content back end sends is dropped and readers cannot vote. Articles should render their polls in place among the paragraphs. Voting should store the vote and show the results, and this should be checked through the article page rather than only in a standalone poll screen.

Today ArticleFragment filters article.components down to type "PARAGRAPH" and renders each as RichText. ArticleComponent carries only a type and text, so even if the back end sends a POLL block, the poll data has nowhere to land. I'll add an optional poll field to ArticleComponent. Then I'll walk all components in order, rendering a POLL component's poll through the existing showPoll composable and a PARAGRAPH as before. That keeps polls at their position in the body instead of appending them afterwards. A POLL component with no poll just renders nothing, and unknown types stay skipped as they are now.

For tests, the voting scenario in PollTest (pick "Brugge", press "Stem", see "Brugge (40%)" and "10 stemmen", "Stem ook" gone, PollEntity stored as voted) is better exercised end to end. So I'm moving it into ArticlePageTest, opening article 102, whose fake back end probably needs a POLL component with poll id "poll-102". It should assert that the stored entity is PollEntity("poll-102", "b", true). PollTest then drops that test and its now-unused imports (gone, AppDatabase, first, runBlocking, assertEquals, PollEntity), keeping its other tests.